The project wraps composable item content in its own ComposableBlock class instead of the Compose runtime's ComposableLambdaImpl. Lazy list item builders in StatisticActionHandler, and the other call sites, should use the runtime lambda type so content is handled like standard Compose lambdas.

StatisticActionHandler builds lazy list content in two branches. One covers section.items and the other covers model.heroesLevelAbilities. Each creates an ItemBuilder and hands ListScope.items a ComposableBlock built as (builder, true, key). The same pattern runs through the project: addItem loops that add 40 placeholders, subcompose slots, SlotContentHolder entries, the ComposableLambdaWrapper4 field, and the ComposeWidgets parameters. I am moving all of these to androidx.compose.runtime.internal.ComposableLambdaImpl so content flows through one runtime type rather than a parallel wrapper.

The runtime constructor takes (key, tracked, block), which reverses the old argument order. At every site I keep the existing integer key exactly, for example 31822871 and 1371814946, and keep tracked set to true. Changing a key would alter group identity across recompositions. Signatures that name the type also have to change, including SlotContentHolder.addEntry, StateScreen, and whatever Lambdas.remembered returns, which still needs a look. The remaining ComposableBlock references must be updated the same way. A test should check that each list still composes size items whose content comes from the right builder.